The Robolectric UI test classes each carry their own copies of small view helpers: tapping a view, finding a view by its text, reading a list's rows, clicking shown text, reading a TextView's text, building intents, computing dates. BookingTest even calls BrowseTest.rows, so one test class depends on another's privates. The copies have drifted. MemberTest and BookingTest click text in different ways, and the two tap helpers handle ButterKnife's debounce differently. The wanted outcome is one shared set of these helpers that every test class uses the same way, with no test class reaching into another.

Today BrowseTest defines tap(View), find, rows and a private all as package-level statics. tap forces DebouncingOnClickListener's static "enabled" flag back to true through ReflectionHelpers, performs the click, and idles the main looper. BookingTest has its own tap(Activity, int) that only clicks and idles. It also has row, to, nine, day, text and two click overloads, and it borrows BrowseTest.rows. MemberTest keeps a private click built on findViewsWithText that ends with settle(), and its own private text. These are the same ideas written several times, and they behave a little differently.

The natural home is Harness, since every one of these test classes already extends it. I move tap, find and rows there as protected statics, and all as a private static, along with BookingTest's row, to, nine, day, text and click. BookingTest's tap(Activity, int) becomes a thin wrapper over tap(View), so it picks up the debounce reset too. That is probably the more robust behaviour, because relying on a posted runnable to re-enable clicks is fragile. I could have picked MemberTest's findViewsWithText click instead. But it matches substrings and ends with settle(), while BookingTest's version matches exact text on shown TextViews and only idles the looper. I keep the exact-match version and have MemberTest call settle() itself after clicking where it needs it, as it does after saving the rename.

In BrowseTest this means deleting the three helpers and all, and dropping imports that are now unused: Looper, Adapter, DebouncingOnClickListener, ReflectionHelpers and ArrayList. AdapterView, ViewGroup, TextView and List are still imported. Whether BrowseTest's remaining code still uses each of those needs a check so I don't leave dead imports. In Harness I add the Adapter, AdapterView, LocalDate and ZoneId imports. BookingTest's call becomes plain rows(lv). Every other caller of BrowseTest.find, rows or tap, or of BookingTest's helpers, elsewhere in the test tree needs a look so nothing still refers to them through the old class name.

No production behaviour changes, so the existing suites are the test. BrowseTest, BookingTest and MemberTest should all pass unchanged in their assertions. Two spots deserve attention. The MemberTest flows that used to rely on click settling, such as the rename save that waits for isFinishing, must still finish once settle() is called explicitly. And BookingTest's taps now reset the debounce flag, so a double tap in a booking flow is no longer swallowed.